The home screen's auto-scrolling image slider keeps its timer running after the user leaves home. Each trip from Home to another drawer screen and back seems to leave another background timer thread alive, so threads pile up and old sliders keep ticking against views that are gone. Leaving the home screen should stop its slider, and coming back should start exactly one again. Relatedly, rotating the device on the second gallery screen or the second rate card should keep that screen and reload its data.

The home screen fills the category grid (listCategory) and runs an image slider that probably advances on a java.util.Timer, whose threads are named "Timer-" followed by a number. Switching the container_body fragment through the drawer (navGallery) or the myJob button replaces FragmentHome, but nothing seems to cancel that timer. Going back through navHome builds a fresh FragmentHome, which starts another timer, so the count of live Timer threads grows with every round trip. The likely fix is to cancel the timer in the fragment's teardown callback, which still needs a look, instead of relying on the timer being a daemon or on garbage collection. Moving to a Handler would also work but is a larger change than the leak calls for.

The test should not assume a fixed thread count, since Robolectric and libraries may run their own Timer threads. So I wait until the grid has an adapter, take the count of threads whose names start with "Timer-" as a baseline, go to Gallery and then My Bookings, come back Home, and wait until the count equals the baseline again. The wait matters because a cancelled timer thread ends on its own thread and not at once.

The same work covers recreating ActivityHome. After a recreate, FragmentGallaryTwo must still be the fragment shown, with its recyclerView reloaded to two items, and FragmentRateCardTwo must still show its first rate row, "₹ 6000". The fragments' restore path probably needs adjusting so the arguments or state those screens depend on survive a configuration change.